The feature list adapter builds its rows through unclear helpers: row inflation goes through an internal class from a Google measurement package, and child views are looked up through a cryptically named utility. These are unrelated to view inflation and opaque to anyone reading the code. Row creation should use the standard Android and view-binding calls instead, with the same layout, the same child views and the same missing-view reporting.

In FeatureAdapter.onCreateViewHolder the row view comes from H0_2.j(parent, 2131558577, parent, false). H0_2 is imported from com.google.android.gms.internal.measurement. Each child lookup goes through Zk.l.m(id, view). Both names are unclear. The argument order suggests H0_2.j is an inflate call with the parent's context, and Zk.l.m a child lookup by id, but I should confirm that before swapping them. I'll replace the first with LayoutInflater.from(parent.context).inflate(2131558577, parent, false), which keeps attachToRoot false as a RecyclerView needs. I'll replace the lookups with ViewBindings.findChildViewById<View>(view, id), followed by the same nullable casts to BadgeView, AppCompatCheckBox and TextView. I'm not adding a generated binding's bind() call. The checks run in order and update missingId before each lookup, and keeping that means the error still names the first absent id.

The imports change with it: the measurement import goes and LayoutInflater, View and ViewBindings come in. ClassAdapter and WardAdapter get the same swap. A test should inflate the row with a RecyclerView parent and check that CountryCodeItemBinding receives the layout, badge, checkbox and label. It should also check that a layout missing the checkbox reports id 2131362588.